The category method that the product edit screen relies on reads as "is this a leaf category", but it actually returns true when a category is not a leaf, meaning it still has subcategories. Every caller has to be read backwards, and the category picker's comments repeat the misleading name. The wanted outcome is a method name that says what it really reports, used everywhere it is called, so that the rules for showing and validating a product's category make sense at a glance. Behaviour must not change.

In `ProductCategory`, `isLeafCategory()` returns `isLeaf == 0`, so it is true exactly when the category is not marked as a leaf. In `ProductEditPresenter` the result is used in four places that pass "" to `view.setCategory` when it is true and the category name otherwise. It is also used in the save validation, which shows `product_must_select_category` when the category is null or when the method is true. `ProductCategoryPresenter` uses it to decide whether to load child navigation items or to end the selection with `onSelectResult`, and to decide whether to keep the last path entry. All of that logic is correct: an intermediate category is not a valid choice. Only the name contradicts it.

I'm renaming the method to `hasChildren()` and not inverting its body. An inverted body would match the old name, but then every caller would need a negated condition. Missing one would silently flip whether a half-chosen category passes validation or gets displayed. Renaming keeps each condition exactly as it is and makes it read correctly: show nothing and refuse to save while the category has children. Any value of `isLeaf` other than 0 still counts as a leaf, as it does now.

Besides the five call sites here, the picker presenter's doc comment and inline comment name the old method and should be updated too. Other callers elsewhere in the project probably need the same rename, and the compiler will point them out. A test should check three things. A category with `isLeaf` 0 reports children, displays as empty text, and blocks saving with the must-select-category error. A category with `isLeaf` 1 displays its name and passes that check.